The getView code in DcentManagerFragment's list adapter, and view lookups in other screens too, cast every findViewById result to its view type by hand. Newer SDKs infer that type, so these casts are redundant noise that lint flags. The wanted outcome is view lookups without the needless casts and with unchanged behaviour.

In the adapter's getView, the row fetches its icon, title and summary views through convertView.findViewById with android.R.id.icon, title and summary. Each result is explicitly cast to ImageView or TextView. Because findViewById is generic on current SDKs, the assignment target already fixes the type, so the casts add nothing. They are probably only there because the code predates that signature. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'll do the same cleanup across the other screens, such as SettingFragment, SingleChoiceDialog, CoinTypeAdapter and MarketPriceFragment. In FingerprintDialog the casts sit on constructor arguments. Removing them there only works if inference resolves against FingerprintUiHelper's parameter types, and I need to confirm that it compiles. Once they are gone, that file's ImageView and TextView imports become unused and should go. Nothing behavioural changes, so a clean build plus lint is the real check. An existing UI test rendering these rows would confirm it.